The push and report listeners, such as the clothes-horse time and status reporters, the load notifier and the info-push manager, each inherit from a different base: BaseRequest, BaseModel or BaseReportModel. All of them receive server-pushed events. They should share one common event-handling base so that push handling behaves the same everywhere and is maintained in one place.

ClotheShorseTimeReporter currently extends BaseRequest, even though its job is to receive ClotheShorseTimeReportEvent pushes and pass them on to a set of ClotheShorseCountdownCallback listeners. It does not issue requests. Its siblings are split the same way. LoadNotifier, SceneBindEventHandler and InfoPushManager extend BaseRequest. OOReportDispatcher, PropertyReportManager and NewDeviceModel extend BaseModel. DeleteRemoteBindReporter extends BaseReportModel. Because the bases differ, the event-receiving plumbing probably lives in several places.

I am moving all of these onto one base, BaseEventRequest, rather than choosing one of the existing bases, since none of them is clearly meant for inbound events. For this file, the change is only the import and the extends clause. I still need to check that BaseEventRequest offers every member the reporter uses from BaseRequest, such as context handling and any event callback it overrides. Otherwise the class will not compile, or it will quietly stop receiving events. A test should confirm that a time report event still reaches every registered countdown callback.